When binding to a selected scholar fails, the screen currently does nothing. This happens both when the network request errors out and when the response can't be parsed. The user gets no feedback. Show a short "绑定失败，请稍后重试" message in both cases, so users know the bind didn't work and can retry.

In SelectScholarActivity the bind request goes out through a StringCallback. Its onError body is empty, so a network or server failure is swallowed silently. In onResponse, the JSON parsing sits in a try block. On success it ends by calling ScholarActivity.inScholar with the stored uuid and entityId. If a JSONException is thrown, the catch only prints the stack trace. Either way the user stays on the screen with no idea that anything went wrong.

I'll show the same toast in both places, using the existing ToastUtils.show helper with Toast.LENGTH_SHORT. That matches how the rest of the app gives feedback and keeps the change local. I considered a shared failure method, but the message is one line and appears only twice, so it isn't worth it. Calls other than this bind request are left as they are. A test should force onError and a malformed response body, then check that the toast appears and inScholar is not called in either case.